The message overlay's method that starts showing a prepared message is called `show2`. The name is unclear and suggests a second variant of something. Callers and readers should instead see a clear, consistent name for the step that runs after setMessage. That name is `display`, and callers must use it.

Right now ShowMessage splits showing into two steps. setMessage builds the view and the timer but does not start them. show2 then starts them, after first checking that the timer exists. If the timer is null it pops a "MessageShow:NOT INIT TIMER" toast and returns. The name show2 says nothing about that role. The setMessage javadoc refers to it by this unclear name. Another ShowMessage class is being renamed in the same way, to setMessage/display, so both should use one vocabulary.

I'll rename show2 to display without touching its body. The null-timer guard and the rule that hideMessage clears the timer, so each showing needs a fresh setMessage, stay as they are. Every caller has to change in step: SquareActivity, SnapActivity, SnapLibFaceActivity and SquareLibFaceActivity. The javadoc on setMessage also needs updating. A test should check that display without a prior setMessage still shows the toast and returns.